The card-deck test in MainActivityTest names its jobs "Java工程师丁", "Java工程师戊" and "Java工程师己". The invites test in ResumeManageActivityTest now picks out its invite row by the title "Java工程师戊". Because of this, one job title means something different in each test. That makes failures harder to read, and lookups by title could match the wrong job if data is ever shared.

Each test should use job titles that no other test uses. The card-deck test should check exactly what it checks today:
- a card is shared to WeChat only once, with the company's picture;
- the next card shows only its own requirements.

Today the card test posts four jobs for the same recruiter and company. Two are identical "Java工程师丁" postings. Then it posts "Java工程师戊", whose require list is emptied in the backend store to make the bare card. Last it posts "Java工程师己", the shared card. The test waits until "Java工程师己" is the top card and shares it. It waits for share_count to reach 1, taps unlike, and asserts that the top card is now "Java工程师戊" with an empty requirements text.

The invites test in ResumeManageActivityTest now finds its row with row(list, "Java工程师戊"). It checks that a refused invite, whose record has been removed from the server, comes back showing "拒绝" with the accept button visible. Both tests build on SeekerTestBase. I'd rather not rely on each test getting a fresh store, so each title should mean one thing across the suite.

I'm renaming in the card test rather than the invites test, because the invites test is written around "Java工程师戊". The card test only needs titles that differ from each other and sort into the same deck order. I'll use "Java工程师卯" for the duplicate pair, "Java工程师辰" for the bare job and "Java工程师癸" for the shared one. I still need to check that no other test already posts these three titles.

The edge cases to keep:
- The two duplicate posts must stay identical to each other.
- The bare job's id must still be the one whose require is cleared.
- The shared job is still posted last.

The waitFor on the top card and the assertEquals after unlike have to switch to the new titles together. Otherwise the test would either time out or compare against a stale name.

Nothing else in the test changes. It still pins down:
- exactly one sendReq reaching WeChat;
- share_count going to 1;
- the next card showing only its own (empty) requirements;
- no receiver left registered for "top.xxxlu.share" after destroy.